The villager space visualizer reports the wrong free space when a villager stands right against a wall. If a block in one of the four cardinal directions is nearer than the wall clearance, that block is skipped, and the reading comes from some farther block or stays at the maximum range. A villager pressed against a wall then looks as if it has room to move that way. A block that close should count as leaving no space in that direction, so the display matches what the villager can actually do.

In each direction (East, West, South, North) the code works out a distance: the gap from the villager to the block's near face, minus WALL_CLEARANCE. It only accepts that distance if it is at least zero and smaller than the current entry in available. The comment says outright that a block closer than the clearance gives a negative distance and is passed over. That is the bug. The nearest obstruction, the one that should decide the reading, is thrown away, so the result comes from a farther block or stays at maxRange.

The assignment already uses Math.max(0, distance) to clamp the value, so negative distances were clearly meant to record zero. The "distance >= 0" guard just stops them from ever getting there. I plan to remove that guard in all four directions and keep only the comparison with available[i]. A negative value is always smaller than any non-negative current value, so a too-close block wins and gets clamped to 0. I'll also reword the East comment to say negative means no space at all. The other option would be to clamp before comparing. That gives the same result but is more edits for no benefit.

Edge cases: the directional pre-checks, such as blockMinX > vx, still require the block to lie on that side of the villager. A block overlapping the villager's coordinate is still ignored, which this change doesn't address. Once a direction hits 0, later blocks can't lower it further. The 0.8 lateral filter is unchanged. A test should put a villager 0.2 from a wall block on the east side with a farther block behind it, and check that East reads 0, not the farther gap or maxRange. It should also check the same for West, South and North.